Skipping tracks with next, previous or auto-advance and then pausing leaves the phone unable to sleep. Each skip also seems to leave the old media player alive. Seeking while paused is silently ignored. Pausing should free the device, skips should not pile up players, and seeking should work whenever audio is loaded.

Right now `loadRaw` overwrites `player` with a fresh `MediaPlayer.create` result and never releases the old one, so every skip probably leaks a native player. Because `create` prepares synchronously before the `onPrepared` listener is attached, that callback never fires for raw loads. So the outer `listener` probably never hears that a track is ready. I'll release any existing player before creating the new one, and call `listener.onPrepared2()` right after setting `prepared`. `seekTo` is gated on `isPlaying()`, which drops seeks while paused. Gating on `player != null && prepared` covers both the playing and paused states and still guards the unloaded case.

The service also has to change. I'll make its wake and wifi locks non-reference-counted so the single release in `pausePlayback` frees them after several play calls. I'll also serialize loads on `audioStreamer` so quick skips don't race over a released player. The test should play, skip next and previous, pause, and then assert that the latest wake lock is not held.